The system-notification auth item layout now has a view with the id group, but its binding class gives no way to reach it. Adapter code has to look it up by hand. The binding's getRoot() also returns a plain View, even though the root is always a LinearLayout, so callers must cast it. The binding should expose that view as a required, non-null reference and return the root with its real type. This would match how the other item bindings are being brought in line with their layouts.

Right now ItemSystemNotificationAuthBinding holds the LinearLayout root and eleven TextViews, from createTimeLabel through tvVerify. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the missingId block, which throws a NullPointerException naming the missing resource, the moment any lookup returns null. The layout has gained a view with id group. Its exact widget type is unclear, so I'll type it as a plain View. The binding doesn't know about it, and getRoot() is declared to return View even though it returns the LinearLayout rootView field.

I'll follow the same pattern used for line in ItemCoinDetailBinding. That means a @NonNull final field, a new trailing constructor parameter, and one more lookup block placed after tvVerify in bind(). I'll also narrow getRoot()'s return type to LinearLayout, which is a covariant override of the ViewBinding interface method. Appending the parameter last keeps the existing order intact. Any direct constructor call elsewhere still needs a look, because it has to pass the new argument.

Making group required means any layout variant without that id now fails in bind() with the missing-id exception. So I need to check that every configuration of the layout has it.

A test should inflate the layout and assert that group is non-null and that getRoot() is the LinearLayout. It should also check that binding a root without group throws the NullPointerException whose message names R.id.group.